The advertising data parser no longer compiles. It still reaches TxPowerAdField and ServiceData16bitAdField through a `Companion` member, but those classes now expose their companion helpers under a different name. The parser should call them as they are now exposed, so TX power and 16-bit service data fields are parsed again.

AdvertisingDataParser tries each field parser in turn. For the TX power case and the 16-bit service data case, it calls TxPowerAdField.Companion.isTxPowerAd and parse, and ServiceData16bitAdField.Companion.isServiceData16bit and parse. Those two classes now name their companion object `companion` in lowercase, so the `Companion` references break. I probably cannot simply rename the companions back, because other callers may already depend on the new name. That needs a look before settling on it. The smaller fix is to point this parser at the `companion` accessor for those two classes.

IncompleteServiceUuid16List is reached through fromBytes and ServiceUuid16BitList through Companion. I leave both alone, because only the two field classes changed. The order of checks stays as it is, and so does the null fallback to unknown fields. A test should feed a TX power record and a 16-bit service data record through the parser. It should check that each one becomes its typed field and not an unknown field.